Two of the spawn-related messages in the Adminplusplus plugin are sent through a call written with a stray space before the parenthesis and a redundant extra pair of parentheses around the message. These calls should match the usual style, so the command code is easier to read and keep consistent.

In the handler that sets a world's spawn, and in the one that teleports a player to it, the confirmation goes out through player.sendMessage with a space before the opening parenthesis. The concatenated ChatColor string is also wrapped in a second, needless pair of parentheses. This compiles and behaves the same, but it reads oddly next to ordinary method calls. I'll write both as plain player.sendMessage(...) with the concatenation passed directly.

I'm keeping the message text exactly as it is. That includes the "You was Teleportet" wording and the ChatColor.GREEN applied before the "!" in the set-spawn message. Fixing those would change what players see, and that belongs in a separate change. Nothing else depends on these lines, and behaviour is unchanged. A test, if any, only needs to confirm that both commands still send identical strings.